Several GameCanvas fields and methods have names that say nothing about what they hold or do. mapLayers holds each actor's body box per layer, and levelData holds row positions. These names mislead anyone reading the game or writing tests. Give them names that match their contents, and keep the test suite compiling and passing against the new names.

Today StageTest checks actor rows through GameCanvas.mapLayers and a position through GameCanvas.levelData. Sprite.updateBounds writes {kind, x, y, w, h} of the body box into every layer at the sprite's slot, so "mapLayers" is the wrong name. The name bodyBoxes says what the array holds. levelData is documented only as 80 rows of two shorts, and tilePositions describes it better. The same pass renames other GameCanvas members, including triggerEvent to useItem, hitUnit to hitPlayer and enterState to openBanner. Every caller has to follow: Sprite, Phone.clearStage, CombatTest, and this test.

The rename is purely mechanical, so the test assertions keep their values. The kind stored in column 0 still equals actor.getKind(). The player's row still holds 44. Column 1 after moving right is still posX - 8. tilePositions[2][0] + 8 is still 136. That way the tests confirm that behaviour did not change. Keeping the old names as aliases beside the new ones would leave two names for one array, so I replace them outright. Any remaining references in files I haven't checked still need a search.